The template-type list screen no longer builds. The shared base and common libraries, Koin's view-model extension and the status-bar helper have been upgraded, and their entry points now go by different names. The home, preview and document screens are being moved onto the new names, and this screen needs the same treatment. Behaviour must not change. The list should still load and show templates in a grid. Tapping a template should still go through the login and VIP or free-access check, then the storage permission prompt, before opening the preview. The translucent, light status bar should stay as it is.

The fragment is written against the old API surface. It builds its single cached adapter with `commonAdapter(24, R.layout.item_template, 18)` and starts itself through `PageStarter.getDependency(any).startPage(...)`. It injects its view model through the `org.koin.android.viewmodel` package. In setup it calls `viewModel.loadData()`, clears the title via `topBar()`, and styles the window with `StatusBarHelper`. On click, `requireLogin` checks `AhzyLib.isLoggedIn` and `AccessUtil.isUnlocked()`. Storage access goes through `StoragePermissionHelper.getStorageAccessor()`. After the library upgrade none of these resolve.

The cause is plain renaming in the dependencies, not a behaviour change. The sibling fragments show the new vocabulary. `createCommonAdapter` builds the adapter. `IntentStarter.create(any).startFragment(...)` launches a fragment. `AhzyLib.isLogin` replaces the old login check, and `AdOptionUtil.hasFreeAccess()` stands where `AccessUtil.isUnlocked()` stood. The Koin import moves to `org.koin.androidx.viewmodel.ext.android.viewModel`. `topBar` is now a nullable property rather than a function. The status-bar helper is `StatusBarUtil`. I will map each old call onto its counterpart one for one.

I could add typealiases or small shims that keep the old names alive and leave this file untouched. I won't. The other screens are already being rewritten directly against the new names, and a compatibility layer for one fragment would just be a second vocabulary to maintain. The direct rename keeps the module consistent and makes any remaining stale reference fail loudly at compile time.

A few spots need care rather than a blind swap. `loadData()` becomes `reload()` on the list view model. I should confirm that on first use `reload()` does an initial fetch from the first page and doesn't assume earlier state, because it is called before `binding.viewModel` is set. The ordering, with `lifecycleOwner` assigned before the view model is bound, has to stay exactly as it is so LiveData bindings observe from the start. The `requireLogin` branching must keep its shape. If the user is not logged in, the result waits for the login page and is then decided by VIP or free access. If the user is logged in, it is decided at once. Only the predicate names change. The adapter stays a single kept instance so `createAdapter` keeps returning the same object. The login and VIP observers are still added to `lifecycle` in setup.

Other code has to move with this. `StoragePermissionHelper` lives in this project's util package, so its accessor probably needs renaming to `getOrCreate()` there. Any other callers of `getStorageAccessor()` will need the same update. `TemplateTypeListViewModel` should expose `reload()`, most likely inherited from the list base class, and that needs a look. The Koin module that declares the view model may also need the androidx variant. The item layout's binding variable ids, 24 and 18, are unchanged, so the layout itself should not need edits.

For verification, the key check is that the module compiles with no references left to the old packages. Beyond that, a test should fix a few behaviours. `start(any)` should still open `TemplateTypeListFragment`. The grid should populate after `reload()`. `requireLogin` should call back `true` for a logged-in user with free access and defer to the VIP check otherwise. For a logged-out user, the callback should fire only after the login result returns. A click that needs storage permission should open `PreviewFragment` only after the permission request completes.